When messages are queued before the Dart side signals it is ready, they are sent later without remembering whether an in-app banner should be shown. Activity entries then open FlutterViewActivity with whatever banner setting happens to be current at flush time, not the one in effect when they were queued. Queued messages should keep their original banner choice. The readiness call from Dart should also get a proper reply.

Right now addToCriticalQueue records only params and isActivity in a FlutterCriticalQueue entry. When setDartChannelsInitialized releases the queue, the loop calls the two-argument sendDataToFlutterModule(obj.params, obj.isActivity). That overload works, but it has no way to carry the banner decision that was in shouldShowBanner at the moment the message arrived. So if shouldShowBanner changes between queuing and flushing, an activity launch shows or hides the banner wrongly. I'll add a banner field to the entry, set it from shouldShowBanner when queuing, and flush through the four-argument overload. For activity entries I'll pass the stored value. For non-activity entries I'll pass the current shouldShowBanner, since the banner only matters when an activity opens. The third argument is false, and I still need to check what it means in that overload to confirm false matches what the two-argument form did. The constructor unboxes a Boolean, so I'll set the new field after construction and leave the signature alone. Other callers of the constructor still need a look.

Separately, the method-channel case that calls setDartChannelsInitialized never calls result.success. Dart's invokeMethod future probably never completes, so I'll reply with null. A test should queue an activity message while shouldShowBanner is true, flip it to false, signal readiness, and assert that the activity launches with the banner. It should also assert that the Dart readiness call completes.